The preload path names the same value differently at each layer. The interface declares dealPreload with an "appId" parameter, the implementation calls it "appName", the download listener stores it as "tag", and the unpack step calls it "appName" again. Yet the sibling dealUpdate calls it publishId. This makes it hard to see what callers are meant to pass and easy to confuse it with data.appId. The preload path should name it consistently as a publish id, matching dealUpdate, without changing behaviour.

Today dealPreload takes a string that the interface calls appId and WindVaneMiniAppService calls appName. It never inspects the value. It hands it to PreloadDownloadListener, which keeps it in a field named tag. On onDownloadSuccess the listener passes it through invokeUnpackAndPreload into the private unpackAndPreload, where it is appName again. dealUpdate, the sibling method, already calls its equivalent argument publishId. The preload parameter also sits right next to data.appId, which is logged in dealPreload. With three names for one value, a reader could easily assume it is an app id.

The fix is purely a rename. I'll call it publishId everywhere, in the interface declaration and its javadoc, the dealPreload override, the listener's field, constructor parameter and class comment, the static invokeUnpackAndPreload bridge, and unpackAndPreload. I prefer this to renaming to appId, because the interface's own dealUpdate signature already establishes publishId, and matching it makes the preload variant obviously parallel. Java parameter names don't affect binary compatibility, so implementers and callers keep compiling. The only member that actually changes is the package-private tag field, and any other code that reads listener.tag would need updating, which is worth a quick search.

Behaviour must stay identical. The value still flows untouched from dealPreload to unpackAndPreload. Failure codes stay 8 for download and escaping-path failures and 10 in unpack. A test should confirm that the string given to dealPreload is the one that reaches unpackAndPreload after a successful download, and that the listener's publishId field holds it.